Several LiveData observers name the delivered Resource inconsistently: `r` here, `it` or `resources` elsewhere. That makes the handlers harder to read and compare. The parameter should be called `resource` everywhere, for consistency and clarity, with no change in behaviour.

In MainBaseConnectFragment, the observer passed to linesViewModel.observerData takes its Resource as a single-letter `r`. It then switches on it, and in the Success branch it casts `r.data` to List<Line>?, which needs an unchecked-cast suppression. The other observers in the app use `it` as an explicit onChanged parameter in an anonymous object rather than a lambda, or use `resources` for a single value. I am standardising on `resource` so every handler reads the same.

This is a rename only. The when branches, the cast, the early return@Observer on a null list and the line re-selection logic all stay as they are, so no test should change. The same rename goes into NotificationActivity, MainStorePageFragment, MainBaseActivity and SettingActivity's VersionCheckObserver. Alongside it I tidy nearby names, `userVo` to `editor` in ForgetActivity and the inlined preference unregister, and I reword the changeDuration comment. A compile and a quick smoke check of each screen is enough.